Several methods in the dynamic detail screen use local names that say nothing about their contents: `s`, `str`, `str1`, `str2` and `poseList2`. This code sets the like label, builds the red-highlighted "heart gift" messages and updates the praise list. With names like these, it takes effort to see which string is the amount, which is the giver count, and which list is being changed. The code should read clearly at a glance, with names that match their contents. Nothing the user sees should change: label text, highlight ranges and praise-list updates stay exactly as they are.

The method that refreshes the like label builds its text in a local called `s`. When `getPraiseCount()` is non-null, `s` takes a value from `s2`: "点赞" if the count is zero or less, otherwise the number as a string. It stays empty when the count is null, and then goes to `tvLove`. Further down, the regard section builds two spannable messages. One is for the current user's own gift: `str2` is the amount plus "元" and `str` is the full sentence. The other is for the aggregate case: `str` is the giver count plus "人", `str1` is the total amount plus "元", and `tip` is the sentence. In `updataParise`, both branches fetch `dynamicInfo.getPraiseList()` into `poseList2`. One branch appends the current user, and the other removes entries whose user id matches.

Nothing here is broken. The need is readability. The span arithmetic depends on knowing which string is the suffix being highlighted, for example `str.length() - str2.length()`. With `str` and `str2` that takes a second read. The same name `str` is also the full sentence in one branch and only the count in the other. `poseList2` is unclear and suggests a first list that doesn't exist. I rename by role. `s` becomes `praiseText`. The amount strings become `amountText` in both branches, because they mean the same thing there. The own-gift sentence becomes `regardText`, the count becomes `giverCountText`, and the list becomes `currentPraiseList`. I keep `tip`, since it is already descriptive. I also update the comment that refers to `str2` so it names `amountText`.

Other approaches are possible. I could pull the span-building into a helper, or inline `s2` into the assignment. That would change structure, and a naming pass is easier to review if it only renames. So `s2` and `myzanDynamicContent2` stay as they are, and so do the conditions, the setSpan flags and the order of operations. The same kind of rename is happening in other activities and parsers across the project, each confined to locals, parameters or a private field. This file should keep to that.

Scoping matters here. `amountText` appears in both the if and else arms of the regard block. Each is declared inside its own block, so there is no clash. `currentPraiseList` is likewise declared separately in each branch of `updataParise`. I need to confirm that no field in the class is already called `praiseText`, `amountText`, `regardText`, `giverCountText` or `currentPraiseList`. A local with one of those names would shadow the field and could quietly change which variable later code reads. Every use inside each block must be renamed. A missed one would fail to compile rather than misbehave, which is a useful guard.

No other files need changes because of this one. The renamed identifiers are all method locals and never leave their methods. The outside-facing calls stay the same: `EventBus` posts, `setText` and setter calls on `dynamicInfo` and `Dynamic.CommentAndPraise`.

A test should pin down behavior that must not move. For the like label: a null count gives empty text, zero or a negative count gives "点赞", and a positive count gives its number. For the own-gift message with amount 5: the text is "您已成功送出心意5元" and red covers the last two characters. For the aggregate message with 3 givers and 20 yuan: "3人送心意，金额累计20元" has red from 0 to 2 and over the last three characters. For `updataParise(1)`: the user is appended when a list exists, and a new list is created when it is null. For the other type, a null list returns without error. Since these are pure renames, the tests should pass unchanged before and after.